In HttpTaskManager, two request handlers name their response parser variables misleadingly. The task-complete handler calls its TaskListParser `taskmoney`, and the changeCarIn handler calls its ResultParser `changeluckid`. These names suggest money or lucky-ID logic that isn't there. The handlers should be readable without that confusion, and their behaviour should not change at all.

Both handlers follow the same pattern. They open a stream, build a parser, pass it to ResponseParser.parse, and wrap the result code in a MessageEvent posted through RequestManager. In the task-complete path the event carries the parser's getTasks(); in changeCarIn the event carries no payload and the parser is then cleared. The variable names `taskmoney` and `changeluckid` don't describe either object. It's unclear why they were chosen; they may have been copied from other handlers. Whatever the reason, they send a reader looking for logic that doesn't exist.

I'll rename both to `parser`, the plain role name. Each is a local scoped inside its own `if (is != null)` block, so the same name in both methods doesn't collide. I'm not doing a broader refactor, such as pulling out a shared parse-and-post helper, even though the pattern repeats. That would change structure and needs its own review. I'll rename every use in each block: the parse call, getTasks(), and clear(). No test needs to change. Compiling and a quick check that the posted events carry the same result code and tasks is enough.